The message detail screen's view model no longer lines up with the shared base view model and event utilities. Its failure path and its single-event import don't match the rest of the app. It should build again and report delete and detail errors through the common error path.

Right now `MessageDetailViewModel` imports `SingleEvent` from `app.util`. Both `deleteMessage` and `fetchDetail` fold their use-case results into `::handleFailure` on failure and into their own success handlers otherwise. The other view models are settling on `SingleEvent` under `app.util.event` and on `handleError` as the inherited failure handler. So this file probably points at a package and a method reference that no longer match. The fix is to follow that convention, not to keep a local `handleFailure` shim. A second name for the same job would drift from the other screens. I need to check that `handleError` in `AppViewModel` takes the same failure type that `fold` supplies here.

The success side stays as it is: `handleDeleteSuccess` and `handleDetailSuccess`. The request shapes don't change either: the detail request carries `fromPushNotification` and the delete request sends only the id. Both fold calls need updating, because missing one leaves the file broken or inconsistent. A test should check two things. A failed delete and a failed detail fetch should each go through the shared error path. A success should still publish its response.